GuideFragment no longer matches the base fragment or the app component it relies on. It overrides the old title property and the data binding component method, and it reaches analytics through a service property that the component no longer offers. The guide screen needs to compile again and keep tracking its page loads and the shows tab exactly as it does today.

GuideFragment extends BindingFragment and overrides titleRes as a getter returning R.string.nav_item_programs. It overrides getDataBindingComponent() to hand back a LifecycleBindingComponent built on the fragment's lifecycle. It also calls appComponent.analyticsService.trackPageLoad in two places: in onResume with Screen.MissedGuideDate("") for the date tab, and in the page-change callback when the selected tab's title equals guide_tab_shows. The base fragment now probably declares a `title` property and a `dataBindingComponent` property, so these overrides no longer line up. The component now exposes analytics through a trackingManager() call rather than a property. Sibling fragments such as ArticleListFragment, TimerFragment and MessageFragment are moving to the same names.

I keep the changes mechanical. I rename the title override, turn the binding component into a property getter that still returns the same bindingHelper, and route both tracking calls through trackingManager(). The screens and arguments stay the same. The fragile match by tab title stays as it is, because reworking it is outside this task. A test should check that resuming tracks MissedGuideDate with an empty string, and that selecting the shows tab tracks GidsGemistProgrammas once.